The picker widgets still read their styled attributes through the old `Styleable` class. The resource-ID classes are being reorganized, so that class name no longer matches the rest of the project. `DateTimePicker` and `TimePicker` need to use the current styleable resource IDs. Their behavior must stay exactly the same, and the widgets need to keep compiling alongside the other renamed resource references.

In `init`, `DateTimePicker` currently calls `obtainStyledAttributes` with `Styleable.DateTimePicker`. It then reads four values by index: `customFont` (it only checks whether a value is present, and the check has an empty body), `abbreviated` (default false), `daysInPast` (default 4) and `daysInFuture` (default 4). `TimePicker` reuses the same `DateTimePicker` styleable array for its `customFont` check. The project is moving its resource-ID holders to new names, and styleables now live in `StyleableIds`, so both pickers need their import and every reference switched over.

This is a pure rename, so I won't touch any logic. The defaults of 4 still apply only when attrs are non-null; otherwise both day counts stay 0 until the setters run. The empty `customFont` branch and the `recycle` call stay as they are. I'll probably search the project for any remaining `Styleable.` references and update them too, along with the other renamed holders such as `Ids` becoming `FeatureIds`. No existing behavior test hinges on this. The new picker tests cover repeat stepping and `setValue` clamping a date past `setDaysInFuture(30)` to the last day, but running them will not exercise the renamed attribute reads, since neither test builds a picker with attributes.